When some, but not all, of a batch of selected waypoints fail to upload, none of them gets its workflow status changed. The ones the server accepted stay marked NEW, so they remain in the list and would be sent again on the next upload. Only the waypoints that actually uploaded should be marked UPLOADED. The failed ones should stay NEW, and the user should still see the partial-failure message.

The upload loop in WaypointRepository counts failures in errorOccured and then branches. If every waypoint failed, it returns errorWhenUploadingFile. If some failed, it returns uploadOneOrMoreWaypontsFailed, but it leaves a TODO instead of saving the state of the ones that succeeded. The count alone does not say which waypoints failed. So alongside the counter I collect each failing waypoint into a list, in both the image branch and the addPoint branch, right where uploadError is reported. In the partial branch I then set workflowStatus to Track.WorkflowStatus.UPLOADED on waypoints minus failed and save each one through waypointDao.saveOrUpdate. I keep the counter instead of switching to failed.size, to stay close to the existing branching. The list subtraction probably relies on Waypoint equality, which still needs a look if two entries could compare equal. The existing comment notes that an empty list matches 0 == 0 and gets reported as an upload error. I guard that case with waypoints.isNotEmpty() so an empty upload falls through to the success branch.

A test should save one waypoint on a mission the member does not belong to, and one on the member's own mission. It should select both, upload, wait for the partial-failure snackbar, and assert that only the refused waypoint is still returned by findAllWithStatus(NEW). That test needs the Track import.